The pairing result chain still takes its request factory and pairing token from the owner's old sources, while the server request step now uses the owner's API client and the enclosing owner's token manager. Both steps should use the same factory and token.

Right now, in the pairing case, the mapper builds a chain of four steps: key generation, then the server request strategy, then request mapping, then the callback adapter. It reads the factory from `owner.requestFactory` and the token from `owner.tokenHolder.getPairingToken()`. It checks both with `Objects.requireNonNull` before handing them to `RequestMapper` and `CallbackAdapter(19, token)`. `ServerRequestTask` is moving to `owner.apiClient` and `owner.owner.getTokenManager()`, and it calls `processPairingResponse` on that token manager. If this mapper kept the old sources, the token that processes the response and the token given to the callback adapter could be different objects.

I point the factory at `owner.apiClient` and take the token from `owner.owner.getTokenManager()`. The token is typed as `PairingSession2`. I still need to check that `CallbackAdapter`'s constructor accepts that type. I keep both null checks so a missing factory or token still fails when the mapper is applied, not after subscription. A test should show that the callback adapter gets the same token manager instance that `ServerRequestTask` uses. It should also show that a null token manager or API client throws right away.